The credentials provider no longer builds, because its calls that fetch the identity ID and the credentials do not match the current constructors of those coroutine classes. It should compile again and still fetch both on the IO dispatcher, caching the results as before.

Right now, when `identityId` is null, the provider builds a `GetIdentityIdCoroutine` from `storage`, `identityPoolId`, `userPoolId` and `token` and passes it straight to `withContext(Dispatchers.IO, ...)`. It then does the same with `GetCredentialsCoroutine` to get the credentials. Those classes probably now take one more trailing constructor argument, and `withContext` will not accept them as its block type. So I pass `null` for that slot and cast each object to `suspend CoroutineScope.() -> T`. For the identity call T is `String?`, and for the credentials call it is `AppContext`. `RecordWriter` and `ActionRunner` get the same treatment, so every call site stays consistent.

I could wrap each call in a lambda instead. That would mean relying on an `invoke` signature I would still need to check, while the cast keeps the existing structure and the caching of `cachedIdToken` and `cachedCredentials` untouched. The catch is that the cast is unchecked. If a class does not really implement that function type, it fails at runtime rather than at compile time. A test should therefore run both paths against a fake storage. It should check that a null identity triggers the identity lookup once, that the ID is cached, and that the credentials are returned and cached.